The pending-fees tests check the fake backend's stored records directly, not what people see in the app. They read studentFees rows to confirm a deleted installment or a moved payment date. They never check the pending tab's total or its downloadable report. These tests should describe each job as a user meets it. The pending tab shows one combined total with a single rupee sign and offers a report listing the unpaid fees. When an admin moves an installment's date, the student's own fee screen shows the new day.

Today the pending-fees job test asserts on storage. The defaulter-delete test waits until backend.store.first("studentFees", "_id", "fee-3") is null and then asserts that with assertNull. The date-move test reads fee-2's paymentDate through Store.str before and after pressing Extend with no date chosen. After a date is picked it polls for a "yyyy-MM-dd" prefix, inside a try/catch that adds the stored value, the latest toast and the tail of backend.log to the failure message. All of this ties the test to how the fake server stores fees, not to what the app displays. The neighbouring tests for fee stats and installment forms are moving the same way, driving real screens and the student's views.

For the delete case I'll keep only the visible outcome: the defaulters list goes GONE once its one installment is deleted. The store check adds nothing a user could notice, so it goes.

For Extend without a new date, the meaningful claim is that nothing is sent. I'll assert that no entry in backend.log ends with "/modify-date". After a date is picked and Extend is pressed, I'll wait for that request to show up in the log. Then comes the part the user cares about. I log in as Sara with AppSession.logIn("9000000003", "student123", AppSession.STUDENT) and open YourInstallmentsActivity. I wait until rvYourInstallments has exactly one row whose tvPaymentDate contains the day formatted as "dd MMM yyyy" in the default locale. That format is my best guess at what the student screen renders. If the adapter formats dates another way, the test will tell me, and I'll need to check the adapter. The debugging try/catch with ShadowToast goes away, which drops the ShadowToast import; with the Store reads and the store check gone, the Store import goes and assertNull is unused, so I replace it with assertTrue.

The total and report are new ground. The seeded data has a pending 1,500 and a defaulting 800, so the tab's tvTotalRevenue should read exactly "₹ 2,300.00". I compare the whole string rather than using contains, so a doubled rupee sign or a missing one fails. Then I click bt_download_statement and fetch the report through FeeStatsJobTest.downloadedReport(). That shared helper waits for a DownloadManager request, fetches its URL expecting a 200, and checks that the bytes start with "%PDF".

The report content assertion looks for "(Fees pending: 2300.0)" and "(Ravi Student, Lab fee: 800.0)" in the raw PDF text. That depends on the report writing plain, uncompressed text operators. It holds if the backend generates simple PDFs. If it compresses streams, this check would need rethinking. I pass the report itself as the assertion message so a failure shows what was actually produced.

The file's doc comment should now say the job covers the total and report, and that the student sees the new date. The tests should pin down behaviour a user would notice: one rupee sign in the total, a real PDF that names the unpaid fees, no request when no date is chosen, and the new day showing on Sara's own installments. Storage details stay out of it.